In MaintenanceApi.requestPaySign, the boolean parameter is named just `t`, and its javadoc tag explains nothing. Callers can't tell that it controls whether coins are applied to the payment. Give it a descriptive name so the signature and documentation say what it means, with no change in behaviour.

Right now requestPaySign(int type, int id, boolean t, ApiResponse callback) picks the WeChat path when type is 0 and the Alipay path otherwise. It always puts id and sign=1 into the params. It adds coin=1 only when t is true. When t is false, the coin key is left out entirely rather than sent as 0. The name `t` hides all of that, and the @param line for it is blank. I'm renaming it to useCoin, and updating the @param tag and the inline comment that refers to it. Just adding a comment would still leave every call site reading as an unexplained `true` or `false`.

This is a pure rename, and it fits the other naming cleanups going on nearby, such as aid to articleId and token to remainder. Java binds arguments by position, so callers need no edits and the request params stay exactly the same. If a test exists, it should confirm that coin is present only when useCoin is true and is absent, not 0, otherwise.